The order map screen misbehaves the longer it stays open. The countdown grows with every status event instead of showing the minutes the store sends; a later event with no minutes should keep the last value, not change it. Socket listeners and countdown timers pile up and outlive the screen. Markers stack on each redraw, and the store icon lands in the wrong place. The dial number can read "null". Several status branches crash or silently abort when the order has no outlet. The screen should show one correct countdown, clean markers, and survive missing data.

Right now each status handler parses `response.preprationTime`, with "0" as the fallback, and adds the result to `prep_time`, so the countdown only ever grows. The comment even states it: 1200 from the intent plus an event carrying "15" gives 1215. The store sends minutes, though, and `prep_time` is treated as seconds. I want each event that actually carries a preparation time to replace `prep_time` with minutes times 60. An event without one, like the kitchen status, should leave it alone rather than reset it to zero. That is why I check `response.preprationTime` for null instead of the parsed int: the parse has already turned null into 0. All three handlers need the same line.

The timers are the next problem. `startTimer` runs again on every event. It starts `registerUserTimer` without keeping a reference, and it overwrites `resendTimer` while the old one keeps ticking. I'll keep the user timer in a nullable field, cancel it before each restart, and cancel any initialized `resendTimer` before creating a new one. A lateinit check guards that cancel, because the first call has nothing to cancel. `onDestroy` has to cancel both timers as well.

The listeners leak in a similar way. `onDestroy` only revokes the per-order tracking listener. `listenSockets` already revokes `OrderAddTime` before re-adding it, but not `leaveBooking`, so each resume stacks another copy. `resumeUser` is reassigned to a fresh lambda without revoking the previous one. I'll apply the revoke-then-listen pattern to `leaveBooking`, revoke the old `resumeUser` before reassigning it, and release `addUser`, `OrderAddTime` and `leaveBooking` in `onDestroy`. `resumeUser` is lateinit, so it needs an `isInitialized` guard there too.

On the map, `addMarkers` and the pickup branch of `statusUpdate` call `addMarker` without removing the previous one, so markers stack. Removing the old marker before adding the new one is simpler than tracking positions and moving markers. The store-icon marker in the else branch of `addMarkers` is placed at `src`. I believe the store point arrives as `destination` there, so the icon should sit on `destination`, but I should confirm the call sites before relying on that. The dial intent concatenates a nullable country code, which produces a literal "null" in the number, so I'll fall back to an empty string.

Then there is the crash handling. The ongoing and reached-destination branch of `statusUpdate` uses `!!` on the address coordinates with no catch, unlike the other branches, so I'll wrap it and update the doc comment to match. In the default branch, the debug `Log.e` dereferences `outletId?.location!![1]` before the null check on `outletId`. That throws straight into the catch and skips the whole branch for orders without an outlet, so `getOrNull(1)` keeps the log harmless. The later path call also assumes an outlet location. When `outletId` is null I'll fall back to `listItem.source`, which is probably the pickup point for those orders. Its coordinates still use `!!`, but that stays inside the existing catch.

The test should open a pending order on the map, move it to accepted with 15 minutes, then to the kitchen status, which carries no minutes. It should assert that `resendTimer`'s millisInFuture is 900,000. That checks the minutes-to-seconds conversion, that the kitchen event does not zero out or add to the value, and, probably through `timeLeft`, that the latest timer reflects the replaced value.